The station info window builds its weather detail rows against an API that has drifted. The detail item's fields are now named differently, and the header title formatting is called on the string itself rather than through a standalone function. This file needs updating to match, so it compiles and keeps showing the definite, likely, chance-of and other-weather rows as before.

Today StationInfoWindow fills weatherDetailList with WeatherDetailItem instances built with title = "" and text set to the joined definite, likely or chanceOf values. For each otherWeather pair it builds the same kind of item from headerTitle(it.first) followed by a space and it.second. The item's constructor now takes headerText and description, and the header formatting is an extension on String, so the named arguments and the free-function call probably no longer resolve.

I'll rename the arguments at all four construction sites, keeping headerText empty and description carrying the same content, and switch the call to it.first.headerTitle(). I'm renaming rather than adding aliases or overloads so that only one naming is left to maintain. It's still worth checking that the extension keeps the old function's behavior and that other callers of the item and of headerTitle are updated too. A test should assert that each row's description, especially the combined other-weather string, is unchanged for a sample response.